The screen tests tap the title-bar action with a bare performClick, which fires the listener even when a real user could not tap that view, for example when it is hidden or disabled. Clicks in these tests should only succeed when the view could really be tapped.

In the nickname tests I tap `R.id.title_text1` with `performClick()` to submit, then check the server call or the toast ("昵称已被使用", `register_username_short`). Android's `performClick` calls the listener directly and does not check whether the view is shown or enabled. So a test can pass while the save button cannot actually be used. These screens probably use butterknife's debouncing listeners, and back-to-back direct clicks may interact with that in ways a user never would.

I'll route every tap through one helper, `Screens.click`, kept next to `waitFor`. It should probably refuse a view that a user couldn't tap, then click it. One shared helper keeps the rule in a single place rather than repeating asserts in each test. The same swap is needed in the other activity tests that tap the title bar. This file may need a `Screens` class import if it only has the static `waitFor` import, so that still needs a look. The tests should still pin down the short-name toast, the name-taken toast with the name left null, and the `User.ModifyName` call.